The binding classes for our layouts, HtmlViewBinding among them, mark their parameters with nullability annotations from a local annotations package. One of these is the oddly named Nullable2. Lint, IDE inspections and Kotlin callers do not treat these as real nullability hints, so the parent and component parameters carry no nullability that tooling can use. The classes also disagree on the package they import from: annotations in one place, annotation in others. I want every binding class to use the standard AndroidX nullability annotations so that nullability is checked the same way everywhere.

HtmlViewBinding imports NonNull and Nullable2 from a package named annotations. The other binding classes, such as PersonDataBinding, GuideBinding2 and BaseHead2Binding, import them from annotation. The annotated methods are fromViewWithComponent and the three inflate variants. They mark the LayoutInflater and View arguments @NonNull, and the ViewGroup parent and component Object arguments @Nullable2. The meaning is right, because null is allowed for parent and component. But the annotations come from a homegrown package, so null-analysis tools probably do not recognise them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each @Nullable2 for @Nullable. @NonNull keeps its simple name and changes only its import. I considered keeping the local annotations and teaching tools about them, or renaming Nullable2 in place. Neither unifies the split between the annotations and annotation packages, and AndroidX is the set the databinding and Kotlin tooling already understands. No signature or body changes. Casts, layout IDs and the call to DataBindingUtil.getDefaultComponent stay as they are.

The same swap is needed in every binding class, including MineMessageBinding, TjdDetailsBinding and the ones I haven't opened yet. A single leftover @Nullable2 would fail to compile once the import goes. The androidx.annotation dependency still needs checking in the build file. I also need to search for any remaining users of the old annotation packages before deleting them. Tests should only need to confirm that the module compiles, and that the inflate and bind methods still accept a null parent and a null component.